Without a login, tapping the doctor-list button on a department's page can crash, or open the list without the department's id, because the page's group info may not have loaded. The list should open for the right department whether or not anyone is signed in, and its loading should finish.

In DepartmentDetailActivity, the bt_right handler builds the intent for DepartmentDoctorListActivity from info.uuid. Without a login, info is probably never filled in, so that tap dereferences null. The activity already holds gid, taken from its launch intent, and that is the department the list is for. So I pass gid as the "id" extra instead of reaching into info. I prefer this to guarding on info and doing nothing, because the list needs only the id and should open for a guest. The ll_private_service and ll_phone handlers also read info.family and info.callenable after isStartLogin(true) returns false. Those features really do need the group info, so there I add an info != null check rather than find some other source for the data.

The test, J29 in ClinicJobsTest, launches the department page with gid "g3002" and no login. It clicks bt_right, follows to the next activity, and asserts that its "id" extra is "g3002". It then waits until the fragment tagged "" is gone, which is probably the loading dialog. That shows the list opens and its loading ends rather than hanging.